The menu screen holds its Camera2D in a field called `renderer`. The name suggests the object draws things, but all it does is convert touch coordinates to world space and set the viewport and matrices before the sprite batches draw. The drawing itself is done by the SpriteBatcher. The other screens use the same misleading name, so anyone reading the input or draw code can easily mix up the two objects. The field should be named after what it is. Nothing the user sees or does should change.

In this screen, the `renderer` field is a Camera2D built from glGraphics and the screen width and height. It is used in three ways. On touch-down events, `touchToWorld` converts the point before `scaleOnTouch`. On touch-up events it does the same, after `syncBounds`, before `notifyTouch`. In the draw path, `setViewportAndMatrices` is called twice: once before the opaque background batch and again before the blended layers. None of these draw anything themselves. Drawing goes through `spriteBatch`. Calling the camera "renderer" next to a real batcher is the source of the confusion.

I am renaming the field to `camera` rather than adding a wrapper or a second alias, because every use is a direct method call on the Camera2D. A plain rename keeps each call the same. The field is package-private, so code elsewhere in the package could read `renderer`. I need to check for that, or let the compiler find it. The sibling screens ModeScreen, MainGameScreen and GameScreen declare the same field with the same name, so I am renaming them together to keep the screens consistent. While in those files, I am also removing the `(TouchEvent)` casts on `events.get(i)` and `touchEvents.get(i)`, dropping the unused `unusedFlagA` and `unusedFlagB` booleans, and fixing a comment in MainGameScreen that mentions "the renderer".

Behaviour should not change. The camera is created in the same place, and the viewport is set at the same points in the draw order. Touch conversion still runs before scaling and notifying. There is nothing new to test. The checks are that the project compiles with no `renderer` references left, and that touching menu buttons still highlights them and triggers them exactly as before.